The success code 100 for server responses is written as a bare number across presenters, requests, popups and activities. Every success check should use one shared, named success value, so the meaning is obvious and the value lives in one place.

MinePresenter tests response.code == 100 in two onNext handlers, one for the user info and one for the brief. On success it passes response.data to the view. Otherwise it calls the view with null. The same literal shows up in many other places, such as login, chat, visitor requests, popups, HomeFragment and handleSplashResult, and those other than handleSplashResult already hand failures to ExceptionUtils.serviceException. A comment in RecentChatsFragment says this HTTP API reports success as 100, unlike the SDK's 200, so a bare 100 is easy to confuse with other codes. ExceptionUtils already owns the meaning of server codes, so a success constant fits there, rather than a local constant in each class or a helper on ResultResponse.

The value must stay 100, so behaviour stays exactly the same. The null fallback to the view stays as it is. Other codes such as 211 and 242 are out of scope. Files that don't import ExceptionUtils yet, like MainFragmentMvvm and BaseCustomActivity, need the import. A test should check that a code-100 response reaches showUserInfo and showBrief with its data, and that any other code gives them null.